The phone and name check in the pay screen keeps its result in a local variable called `falg`, which looks like a typo for "flag". It says nothing about what it holds. The variable should have a clear name so the method is easier to read, and validation must behave exactly as it does now.

`confirmPhoneNmae` trims the name and phone from `student_name` and `student_phone`. It shows a prompt if either is empty. It accepts an 11-character phone, or a phone containing "+86" whose text after the first three characters is 11 characters long. Otherwise it shows "手机号格式不正确". The outcome goes into a boolean named `falg`, which starts false and is returned at the end. The name is misspelled and only says it is a flag, not what it means. Calling it `valid` makes every assignment and the return read as a statement about the input.

I'm only renaming the local variable. The method name `confirmPhoneNmae` is also misspelled, but it is public and is probably called from elsewhere in the screen. Renaming it would mean tracking down its callers, so that is left for a separate change. No conditions, messages or return paths change. A test should confirm that results stay the same for an 11-digit number, a "+86" number followed by 11 digits, and a number of any other length (false), along with the empty-field cases.